The crop overlay no longer builds against the current editor state and settings API. The touch event class, the transform settings, the editor show state and the crop-rect edge type have had methods renamed or reshaped, and the overlay still calls the old names. The overlay needs to work with the current API while keeping its behaviour: corner drags honour fixed aspect ratios and stay inside the image, pinches scale the crop, and releasing a gesture commits the crop (animated when asked). Until it does, the transform tool cannot be built or used.

The overlay's touch handler reads the current crop rect from the transform settings. On release it applies that rect through applyRect. On the first touch of a gesture it captures the transformation matrix once. On later moves it either drags the grabbed corner or scales the rect for a pinch. While dragging a corner it asks the settings whether the aspect is fixed. If the aspect is free, or the finger has moved along the edge, it maps that corner back through the inverted matrix and then into GL space, and the show state zooms so the image point sits under the finger. Most of those calls go to a method that the surrounding classes now name differently, so the file has to follow them.

Most of this is a straight mapping. The release check becomes isRelease. The gesture-start check becomes hasClickedDown. obtainTransformDiff becomes obtainTransformDifference. hasFixedAspect becomes isAspectFixed. The screen-to-GL transformation comes from filterTransformationMatrix. zoomAroundPoint becomes applyScaleTransformation, with the same arguments. setTransformation becomes setCropRect(matrix, rect). fillCropRect becomes getCropRect(rect, matrix). The logic around these calls stays the same: the corner tracking, the pooled rects with their recycle calls, and the inverse pinch scaling. I keep it that way so the rename carries no behavioural change in the drag path.

The edge type is the part that needs the most care. The clamp code used to ask for horizontalNeighbor, verticalNeighbor and opposite. The edge now exposes first, second and third neighbours. I am mapping opposite to getSecondNeighbour, horizontal to getFirstNeighbour and vertical to getThirdNeighbour. That only holds if the neighbours are ordered around the rect so that the second one is the diagonal corner. I need to confirm the ordering in the edge enum before trusting it. If first and third were swapped, the clamp would probably still pass each neighbour paired with its neighbour, but the clamping order would change. If second were not the opposite corner, both the isBeyond correction and the final moveEdge for the grabbed corner would anchor to the wrong point.

applyRect has a real semantic shift. The old call passed the show state's zoom mode plus the invalidate flag and ignored animated. The new applyCropRect takes the rect and animated, and no longer takes invalidate. The release path passes true for both, so it now animates the crop into place. I need to check the other callers of applyRect to see whether any of them relied on invalidate being forwarded, or on a non-animated zoom.

The mask condition in the draw path now reads isShowGrid on the aspect config instead of isCircular. The comment above it still describes a circle mask drawn under the outer range, corners and grid. So I must make sure the flag I gate on really matches the intent that only circular aspects get the mask. If isShowGrid means something else in the updated config, rectangular crops with a grid would get a circle mask and circular crops without one would lose it. I should settle this against the aspect config, and not just take whatever accessor compiles.

Tests should cover four things. Releasing a gesture pushes the settings crop rect through to the show state. A corner drag under a fixed aspect keeps the ratio and stays inside the visible rect. Each corner's neighbour clamping uses the diagonal as the second anchor. The circle mask is drawn for circular aspect configs and not for ordinary ones. A pinch test should also check that pinching out by two halves the crop rect.